The test suite's KDoc comments and test names are still tagged with plan-item codes like P6, P7, P8 and P10. Those codes mean nothing to someone reading the tests without the plan beside them. The comments and method names should say what each test covers in plain words, so the suite can be read and kept up on its own terms.

In AdSessionTest, the class KDoc says MediaTailor ads reach DzAdapter.setupAdSession "(P7)" and drive the Open Measurement session "(P8)". The two test methods carry the same codes as prefixes: p7MediaTailorAdsBecomeAdEventsAndTheSessionHearsTheAdapter and p8EachAdGetsAnOpenMeasurementSessionThatSetupAdSessionDrives. The codes point into a planning list, and for a reader of the tests that is noise. The rest of each name already describes the behaviour, so I can simply drop the prefix and the parenthetical. Renaming to a scheme like a numbered order would bring the same problem back.

The same cleanup goes into the sibling test classes, which carry the same kind of tags: DzAdapterTest, DeviceTypeDetectorTest, PlayerAdapterTest and PritenixTest. Where a tag stood in for a description, as with "P4 and P5" in PlayerAdapterTest, I replace it with words instead of just deleting it. Renaming JUnit methods changes nothing at runtime. I should still search for any reference to the old method names, for example in CI filters or docs. The test bodies stay the same, so no new test is needed. The suite should just pass as before under the new names.